The search engine fragment is cluttered with throwaway locals that get assigned once and used on the very next line: a menu inflater, a clip data object, async task instances, a computed file extension, and an explicitly typed Ion request builder. Some of these force imports that exist only to name the temporary's type, and the Ion one spells out an internal builder type for no reason. I want the fragment tidied so that each of these reads as a single expression, with the now-unneeded imports dropped. Behaviour must stay exactly the same. The goal is readability and fewer dependencies on library internals.

Right now the fragment repeatedly creates a named local only to use it once. In the context menu handler it pulls the activity's MenuInflater into a variable and then inflates R.menu.context_image. The clipboard helper builds a ClipData with newPlainText(title, str) before passing it to setPrimaryClip. The share path and both permission-granted branches construct SaveToCache or SaveToExternal into a local and then call execute(imageUrl). Both doInBackground methods store MimeTypeMap.getFileExtensionFromUrl(imageUrl) in an extension variable and return it. The download code declares a Builders.Any.B from Ion.with(this).load(imageUrl) and then chains progressBar, write and setCallback on it.

None of these variables carries meaning beyond its initializer. Two of them are the only reason for imports: android.view.MenuInflater and com.koushikdutta.ion.builder.Builders. Naming Builders.Any.B in particular ties this code to Ion's internal builder interface, when the fluent chain from load() already returns the right type. So the cause is purely stylistic debt, and it is worth cleaning because the same pattern is spread across the project. Similar one-use locals and a Builders cast elsewhere, in classes like UploadsIm, Storage, Google and CropActivity, probably call for the same treatment in the same pass.

I inline each temporary into the expression that consumes it instead of, say, keeping the locals and only dropping the type names, because the code itself shows these values are never reused. The Ion case benefits most: writing Ion.with(this).load(imageUrl).progressBar(progress).write(file).setCallback(...) as one chain lets the compiler infer the builder type, so the Builders import goes away. After inlining, I remove the MenuInflater and Builders imports. I leave everything else alone, including the empty lines inside share() and the imageUrl field assignment inside doInBackground, since touching them is outside this scope.

The edge cases are about order of evaluation and side effects. Each inlined expression is evaluated in the same order as before, and nothing reads the locals later. getActivity() is still called once per site, exactly as before, so its null behaviour is unchanged. For the AsyncTasks, a fresh instance is still created and executed each time, which matters because an AsyncTask can only run once. The Ion chain keeps the same progress bar, target file and callback, and the callback body that hides the progress view is untouched.

Since this is a refactor, tests should confirm there is no behaviour change rather than check anything new. The long-press image context menu should still inflate its items. Copy should still place the plain-text clip with the given title and show the snackbar. Share and save should still launch their tasks with the URL, resolve the extension from it, and download to the chosen file with progress shown and then hidden. A clean compile with the two imports gone is the first check.